The user folder test covers creating a folder from the home screen's Menu key, naming it, adding apps and renaming it. It never checks what happens when someone confirms the new folder dialog with the name field cleared. The launcher should refuse that and show the toast "Folder name cannot be empty". Without a test, this guard could break unnoticed and users could end up with nameless folders. The same test should cover this case first, then go on to create the "Tools" folder as it does now.

Right now `createWithTwoAppsAndRename` reaches the new folder dialog through a long chain of steps inline. It sends a Menu `KeyEvent` to the launcher, clicks `layout_item_1` in the latest popup window, picks position 4 in the `add_group_grid` GridView, and clicks `folder_create`. It then casts the latest dialog to an `AlertDialog` and types "Tools" into `et_folder_name`. Nothing in the test tries the empty name path, so the launcher's rejection of a blank folder name, and the toast it shows, go unchecked.

I want to open the dialog, clear `et_folder_name`, press the positive button, settle the launcher with `Phone.settle`, and check that `ShadowToast.getTextOfLatestToast()` equals "Folder name cannot be empty". After that I have to open the dialog a second time for the real "Tools" flow. I'm not sure the rejected dialog stays open or is dismissed, and I don't want the test to depend on that. Reopening from the Menu key is the more reliable choice, and it's also how a user would try again.

Because the chain of steps is needed twice, I'll move it into a private static helper, `newFolderDialog(Launcher)`, that returns the latest `AlertDialog`. I prefer that to copying six lines, and it keeps the test body readable. The helper has to use the launcher's own application for the popup lookup, exactly as the inline code does now. It also depends on `ShadowDialog.getLatestDialog()` returning the freshly opened dialog each time, which should hold since every call opens a new one. One catch is that `getLatestPopupWindow` must return the new popup on the second Menu press and not a stale one. That probably works, but the second half of the test will show it if not.

The import for `ShadowToast` is the only other change in this file. The assertion pins down the exact toast text, so if the message wording changes in the launcher's resources or code, this test will need updating with it. The rest of the test, the app selection, the folder row check and the rename to "Work", stays as it is.